The device settings screen's data binding class does not build against the AndroidX data binding library. It refers to a component type, a view-mapping helper, a tag id and a text setter under unclear short names that the library does not provide. It also lacks one method that every binding subclass has to provide. The class should compile against the library's public API and keep its current behaviour: the same views are bound and the title still shows the device name. Several sibling binding classes have the same problem and need the same treatment.

Today DeviceSettingsBindingImpl takes an `i.k.e` component. It maps its ten views through `ViewDataBinding.a(...)` and tags the root with `i.k.i.a_2.dataBinding`. It writes the title through `h.a.a.a.a_2.a(titleView, name)`. None of these names fits the ViewDataBinding API that the class extends, so it cannot compile. The fix is to use the library's own names for each one. The component becomes DataBindingComponent. The view mapping goes through `mapBindings`, which probably also takes an includes argument; this layout has no includes, so I pass null and keep the count at 10. The tag becomes the library's dataBinding resource id. The title text goes through TextViewBindingAdapter.setText. I am not hand-rolling equivalents, because the library versions are what the surrounding binding code expects, and the sibling classes are moving to the same calls.

Once it is compiled against the real base class, the binding also has to implement `onFieldChange`. The superclass constructor is called with 0 observable local fields, so nothing can ever report a field change. Returning false is correct here. I need to check that no tracked observable is registered anywhere else in the class. The constructor keeps the same order: dirtyFlags starts at -1L, `invalidateAll` then narrows it to 32 according to the comment, and the views and indices stay the same.

A test should inflate the layout through this binding and check three things. The root view's dataBinding tag returns the binding instance. After `executePendingBindings`, titleView shows the bound name. Changing the name and rebinding updates the title only when its dirty bit is set. I will also build the other binding classes that share these calls, to confirm that they compile the same way.